With the setting to resume the last channel turned on, reopening the app does not keep that channel playing: it is torn down right away. Episode subtitles also show a long episode label where the short form ("S1 · E1 · Low Tide") is wanted.

In browseContent, the LaunchedEffect keyed on playerPhase calls finishPlayback whenever the phase is IDLE and tunedChannelState holds a channel. The first composition also runs that effect. When the screen opens, the player is still idle while the last watched channel has already been tuned for resume, so the effect ends playback at once. What the code should react to is a transition into IDLE, not being idle. I'll keep the previous phase in a remembered mutableStateOf that starts at the initial playerPhase. I'll only finish playback when the current phase is IDLE, the previous one wasn't, and a channel is tuned, and I'll record the phase after each run. Seeding it with the initial value means a screen that starts idle never counts as a transition. A real drop to idle after playing still ends playback.

Separately, buildSubtitle should use strings.episodeShort instead of episodeLabel so the parts read "S1 · E1". The existing subtitle test's expected text needs updating. A new test should reopen the activity after watching and confirm the last channel shows as live.